Layout parameters across the app are built with bare numbers: -2 for wrap-content and -1 for match-parent. In the todo day-organize help screen, the help line's params are written as (-2, -2), and a comment is needed just to explain what -2 means. We want every such size to use the framework's named constants, so readers see intent directly and nothing depends on remembering magic values.

In TodoDayOrganizeHelpActivity, the help TextView is added to the owner LinearLayout. Its LinearLayout.LayoutParams is built with (-2, -2), plus a 10 dp topMargin from AppUtils.dpToPx. The comment above explains that -2 is WRAP_CONTENT for width and height. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, which this file does not have yet. I will trim the comment down to the part about the top margin, since the constant now speaks for itself. The same substitution is needed elsewhere: -1 becomes MATCH_PARENT, and -2 becomes WRAP_CONTENT in width, height and weighted constructors. Each file has to import ViewGroup if it lacks it.

The constants have the same values, so behaviour must not change at all. Nothing here changes what the user sees. I will take care not to touch real pixel sizes, such as maxColumnWidth or values computed from dpToPx. I will also leave explicit zero widths used with weight alone, because 0 is a true size and not a sentinel. A test, if any, would only check that the help line still wraps its content and keeps its 10 dp top margin.